Sorting or comparing Phoneme rows crashes with a NullPointerException when the character set, pronunciation code or ISO script field is empty. These columns can legitimately be missing. Phonemes should compare cleanly, with missing values ordered before present ones, so that collections of phonemes can be sorted and deduplicated reliably.

Phoneme.compareTo builds a ComparisonChain. It starts with phonemeId and then goes on to characterSet, pronunciationCode, pronunciationVariant, phoneme, notation and isoScript. The two-argument compare calls compareTo on the left value. So when characterSet, pronunciationCode or isoScript is null on this object, the call throws. When the left value is set and the right one is null, whether it throws depends on that type's compareTo. These three fields are probably optional in the schema. The others I treat as always present, so I leave them alone and do not hide nulls where none are expected.

The smallest fix that fits the chain is the three-argument compare with Guava's Ordering.natural().nullsFirst(). It puts null before any non-null value and treats two nulls as equal. I prefer that to hand-written null checks. The comment says enum fields sort by declaration order, and natural ordering keeps that for enum values. Tests should pin down three cases: null sorts below non-null for each of the three fields, two nulls are equal, and comparisons with no nulls give the same results as before.